The two dial status queries, sub-commands {0, 1} and {0, 2}, do not give callers usable results. Query {0, 1} should return the dial file header: magic, supported version, width, height, colour mode, free space, the trailing header data and the legacy protocol version. Query {0, 2} should return the preset dial ids and the custom slot ids. A short or mismatched reply should give a null result, so dial install logic can rely on these values.

Both builder methods in RequestBuilder send key 1 with payload {0, 2} or {0, 1} through a ConnectionBuilder. They pass the reply handler as the last argument: DetailHandler for {0, 2} and SlotRecordHandler for {0, 1}. The packet side is fine, so I only swap the handlers for ones that read these replies. Those old handlers probably expect a different reply layout or serve other requests, so I leave them alone and do not reshape them. The new handlers check that byte 1 echoes the sub-command and take the legacy version from byte 0. ParamsHandler fills two count-prefixed lists of 4-byte ids. ArrayParamsHandler reads fixed fields up to offset 14 and copies everything after that as header data.

For edge cases, command 1 is only an acknowledgement and is dispatched with no result. A header reply under 15 bytes gives null. So does a list whose count runs past the end of the payload, and so does a reply with the wrong sub-command. An id of 0 marks an empty custom slot. I still need to check whether anything else uses DetailHandler or SlotRecordHandler, and whether callers of these two requests handle the new result types. Tests should pin down four things: the field offsets and the trailing data of the header reply, null for short or mismatched replies, list parsing including zero counts, and null for a truncated list.